In the class that writes JPA repository interfaces, the local map built from the current table's columns is called `tableColumnList`. It is not a list. It maps each upper-cased column name to its upper-cased data type, and the generator uses it for two jobs: deciding whether a SQL token is a column, and choosing the Java type of the parameter for that column. The misleading name makes the many near-identical where-clause branches harder to read and review. It should get a name that says what it holds. The generated repositories must stay exactly as they are now.

The writer looks up `currentTable` in `tableMap` by the repository's table name and walks `currentTable.getColumns()`. For each column it stores the upper-cased column name as the key and the upper-cased data type as the value. When `currentTable` is null, the map stays empty. Later, in every branch that tokenizes a where condition, it checks `keySet().contains(token.toUpperCase())`. When that matches, it extends `findByName` with "Or" or "And" and the sentence-cased token. It then appends a parameter whose type comes from `DataTypeUtil().returnDataType(map.get(token.toUpperCase()), 0)`.

The problem is only the name. Calling this structure `tableColumnList` suggests a plain collection of columns. In fact every lookup also uses the value as a data type, and that value drives the generated method signatures. A reader going through the dozen or so repeated blocks has to scroll back to the construction loop to see what `get` returns. I will rename it to `columnDataTypes`, which states both the key (a column) and the value (its type).

I am deliberately limiting this to a rename. The code invites bigger cleanups. The condition-handling block is copied across the upper-case and lower-case branches, and the "Or"/"And" variants differ only in the joining word and, in one branch, statement order, so a helper method would remove most of the duplication. `keySet().contains` could also become `containsKey`. Each of those touches control flow or call shape, though. The comments also describe quirks that a refactor could easily change by accident. One says the lower-case branch appends parameters before setting the name. Another says a token like "DEPTNO=?" written without spaces matches nothing, because tokens must equal a column name exactly after upper-casing. I am not addressing that limitation here; it deserves its own change with its own tests. Keeping this step mechanical means output equivalence is obvious.

What has to change is the declaration and every reference in the method. That is the `put` in the column loop plus the `keySet().contains` and `get` pair in each tokenizer branch, including the branch where the parameter is built before `findByName`. Both the upper-casing on insert and the upper-casing on lookup stay untouched, because they are what make the matching case-insensitive. The comment above the declaration about upper-cased keys and values still applies to the new name. The variable is local to the method, so nothing outside the class should refer to it, though a quick search for the old name across the project is cheap and worth doing. Any missed reference fails to compile, so I won't get a half-renamed state silently.

Edge cases are unchanged by construction. A null `currentTable` still yields an empty map, so no tokens match and no finder parameters are produced. Columns that differ only in case still collapse to one key, with the last data type put winning, exactly as before.

For verification, the useful check is that generated repository source is byte-for-byte identical before and after. The inputs should be a table with mixed-case column names, a query using OR conditions and one using AND conditions, and queries in both upper- and lower-case SQL so both branches run. A case where the table is missing from `tableMap` should also be included. If a golden-file test for the writer's output already exists, it should pass with no edits to its expected output. If none exists, adding one now would pin down current behaviour before any later cleanup of the duplicated branches.